On a cache's images tab, tapping the cache panel's image after browsing the log panel opens whichever image was shown last in either panel. The zoom view should show the image the tapped panel actually displays, so users don't see a log photo when they tapped the cache picture.

In CacheImagesFragment, showing a log image assigns selectedItem, the same field the cache panel uses. The click handler on the image opens ImageZoomActivity with selectedItem's url. So once the log panel has shown an item, tapping the cache panel zooms into that log image. The code comment even admits the sharing. The fix is to give the log panel its own field, selectedLogItem. That is cleaner than clearing or restoring selectedItem whenever the panels switch, because that approach would depend on the switching order. The cache panel's handler keeps reading selectedItem. The log image's handler probably needs to read selectedLogItem, which is still to be checked.

The existing CacheScreenTest scenario already opens a log image's zoom. I'll extend it. After that zoom, it clicks btnCache, then taps imageViewTouch1. It asserts the next started activity's "text" extra is the file url built from ImageCache.cachedFile(cacheUrl, "GC1001"). That pins down that the cache panel's own image wins.